The German-locale test for the change-mode link and button on the edit page should match the client ids those controls render with. The page is being reorganised, and the controls should no longer carry the "f:" form prefix. The check that they read "Bearbeiten" must keep working.

Today the test loads /edit.xhtml with Locale.GERMAN. It asserts that the rendered page has an anchor with id "f:editLink" and a button with id "f:editButton", each labelled "Bearbeiten". The ids assume both controls sit inside the naming container "f". The edit page is being reworked to host the new editor components: the layout changer "lc", the image link "logo", the panel "pep" and the client-event target "pc". Those are addressed by bare ids, so the change-mode controls probably end up outside that form as well, and the old prefixed ids would no longer appear.

I only need to drop the "f:" prefix from both regular expressions. The rest stays as it is: the (?s) flag, the [^>]* attribute gap and the exact German text. I could loosen the pattern to accept either id. That would hide a regression in where the controls render, so I pin the exact unprefixed ids. The page markup itself still needs a look to confirm that these ids are rendered unprefixed.